The volume-list code reads a book's cached chapter directory (`dir.ski`) from disk only when a file-existence check passes. That check is being moved to the project's revised existence helper. All three cached-read paths should use it, so the local cache is detected the same way everywhere.

Today, three places gate the disk read on `FileUtils.fileExists(path)` before calling `FileUtils.readText(path, "utf-8")`. The first is the background `Runnable` thread. The second is the `localInited` path that feeds `parseVolumeJson`. The third is the paged path that feeds `parsePagedVolumeJson`. The two `localInited` paths build the path as `StorageDirs.bookDir + "/" + bookId + "/dir.ski"`. The old check probably doesn't match how existence should now be determined, so I'm swapping all three call sites to `FileUtils.exists2`. I'm keeping the surrounding logic as it is.

I could inline a plain `File.exists()` call at each site, but routing through the shared helper keeps the semantics in one place. The helper itself, and probably other callers of `fileExists`, need updating in other files, so I still need to check those. When the file is missing, the `if` block must still be skipped. Read or parse errors stay inside the existing try. A test should confirm two things for both the plain and paged variants: the volume list loads from disk when `dir.ski` exists, and the disk read is skipped when it does not.